In the playlist manager's expansion path, the local that holds the base playlist's id is called `current_filename`. That name is misleading: the value is a playlist id, not a filename or anything about the "current" item. Rename it so the code reads correctly, with no change in behaviour.

When `currentPlaylist` is non-null, the service snapshots it as `basePlaylist` and stores `basePlaylist.getId()` in a local called `current_filename`. That local is passed to `broadcastError` in two cases. The first is when the expander was cancelled, which sets `CANCELLED_EXPANDING`. The second is when expansion returned a null playlist, which sets `ERROR_EXPANDING`. The name suggests a file path, which could mislead someone into treating the broadcast payload as a filename when it is really the playlist's id. I'm renaming it to `basePlaylistId`, which ties it to `basePlaylist` and says exactly what it holds.

This is a pure rename. The value, the conditions and the arguments to `broadcastError` all stay the same, and the variable is still final. I only need to update its uses within this method, and both call sites are in the error branches. Java's camelCase also fits the surrounding locals better than the underscore form. No test should change. At most, an existing test that checks the id delivered in the cancellation and error broadcasts should keep passing.